The media dialog helpers that read an optional media element still accept the old optional type, while the element model, the tab factory and the popup menu are moving to a different optional type. Callers now hold the new type and cannot pass it in. The helpers should accept it and keep behaving the same: the element's field when present, an empty value when absent.

Each accessor in MediaAccessors takes an Option<MediaElement> and calls mapOr with one of MediaElement's field functions (TRACK_SETS_OF, CLASS_LIST_OF, EXTRA_ATTRIBUTES_OF, SOURCES_OF, FALLBACK_OF) plus a default: an empty list, TrackSet.empty(), or an empty string that getFallbackText wraps in TextInput.of. MediaTabFactory now builds tabs from Option2.some(a) and hands Option2<MediaElement> to AudioPanel and VideoPanel, and MediaElement's optional fields use Option2. Those panels probably forward the value straight to these accessors, so the parameter types have to follow. I am only changing the signatures, not the bodies. A wrapper or conversion back to the old type would keep two optional types mixed in the same call path.

This depends on Option2 having a mapOr with the same argument order and meaning: the function comes first, then the default, and the default is returned when the value is absent. I still need to check that, and to find any other callers of these accessors. A test should cover both cases. With none, the accessors return the empty lists, the empty TrackSet and a blank TextInput. With some, they return the element's own lists, class list and fallback HTML.